Deserializing a map-like object fails when one of its key nodes has no child value node. Instead of skipping that key, the reader crashes with a null dereference. Such input should load cleanly: a childless key is simply left unset, and the other keys still load.

In bb_serialization, while rebuilding an object from nodes, each key node (child3) is expected to hold its value as a child. The code calls child3.p_GetChildren().p_ObjectEnumerator() at once, then for every child converts it with g_node_to_object and calls setMethod.p_Invoke(obj, key, value). When a key node has no children, p_GetChildren() probably returns null rather than an empty collection. Calling p_ObjectEnumerator on it then throws. That can happen with hand-edited or truncated data, or with a writer that omits empty values.

I'll guard the enumeration with a null check on p_GetChildren(). A childless key then skips the set call entirely and is left unset, and loading goes on with the next key. The other option is to insert a null value, but that would invent an entry the data never held, and setMethod might reject null anyway. The existing behaviour stays unchanged: with several children, the last value wins. A test should load a map whose keys include one with no value node. It should check that the load doesn't throw, that the other entries are present, and that the empty key is absent.